The update-password and forget-password screens sign up for SMS verification-code callbacks when they open, but they never sign off when they close. A screen that has been closed keeps getting callbacks. If the user later opens a fresh copy of the screen and requests a code, the old screen's send-code button may still react, for example by starting its countdown, and the dead activity stays reachable. Once a screen is destroyed it should stop hearing code requests, and only the live screen should respond.

Right now UpdatePasswordActivity and ForgetPasswordActivity each build an EventHandler as a local variable in onCreate and pass it to SMSSDK.registerEventHandler. Nothing ever calls unregisterEventHandler, and there is no onDestroy in either class. As far as I can tell the SDK holds the handler globally, so every screen that has ever been opened keeps getting afterEvent calls. That keeps the old activity alive, and it lets its yanzheng_btn / TimeCount logic run after the screen is gone.

The fix is to keep the handler in a field, eh, and unregister it in onDestroy, mirroring where it is registered. I prefer onDestroy over onPause or onStop. A user who briefly leaves to read the SMS and then returns should still get the callback, and onCreate is the only place the handler is registered, so pairing it with onDestroy stays symmetric. Other activities that register SMSSDK handlers probably have the same leak and still need a look. I'm not changing what the callbacks do.

The test in UpdatePasswordActivityTest needs to prove that a destroyed screen is deaf. It builds one activity with setup() and records the current text of its yanzheng_btn. Then it runs pause/stop/destroy on that activity, opens a second one, and uses the existing askCode helper with a distinct phone number. The assertion is that the old button's text is unchanged, so no countdown started on it. LoginorRegistActivityTest gets a mirror test for ForgetPasswordActivity, which also imports ActivityController.